The statistics code uses two string helper classes side by side: some classes use StringUtils and others StringUtils2. The logger in TBSLogger should use the same helper as the rest of the SDK, so there is one set of string helpers to maintain and no duplicate utilities to keep in sync.

TBSLogger.log turns the message object into text with StringUtils.valueOf. It then calls StringUtils.isEmpty on the message and on the tag, and does nothing if either is empty. Other classes such as PageTracker already use StringUtils2. The move is to point everything at StringUtils2 and take StringUtils out of use. In TBSLogger that means swapping the import and calling StringUtils2.toText and StringUtils2.isEmpty. I am not adding a local wrapper or keeping both helpers, because that would only carry the duplication on.

The key thing to keep is behaviour. I assume toText turns null into the same text valueOf did, probably null or an empty string, and that isEmpty treats null and "" the same way. I still need to check this, because a difference would change which log calls get dropped.

EventTracker, SessionReporter and TraceBuffer change along with this, and PageTracker moves from stringValue to toText. A test should log with a null message, with an empty tag and with a normal message. It should confirm that only the last one gets through, assuming debugEnabled is set to true and the log type passed is 1.